Excel exports of event data get a filename built only from a timestamp down to the second. Two exports started in the same second get the same name and overwrite each other's file. Each export needs a name that is unique even when requests overlap.

In EventDataProvider, the filename method formats the date with "yyyy_MM_dd_HH_mm_ss" and appends it to "events_" and ".xls". Seconds are the finest part, so concurrent users, or one user clicking twice, get the same path. The later write then clobbers the first or gets mixed into it. Adding milliseconds only makes a clash less likely. A synchronized counter would not survive a restart and would not be shared across instances. I'll keep the readable timestamp and append "_" plus UUID.randomUUID(), which needs no shared state.

The same builder is duplicated in two DBXMLHttpRequestHandler classes, so all three need the change to stay consistent. Anything that parses these names must accept hex digits and hyphens. The DatabrowserTest regex `events_[0-9_]+\.xls` would stop matching and needs widening. A test should confirm the exported link resolves to the written file, and ideally that two calls within the same second give different names.